The PIN update status mapper passes named arguments that no longer match the BFF model's parameter names. This affects the description, both buttons' text and actions, and the secondary button slot, so the mapping fails to compile. The call sites need to follow the current names so the module builds again.

Today toBffPinUpdateStatus builds a BffPinUpdateStatus with desc and secondaryButton. It builds each BffButton with label and action. The BFF models across the module are probably being renamed together: another mapper in the same batch shows BffButton taking text and actions (VerifyOtp already used that form). So these named arguments point at parameters that no longer exist. The fix is to rename the arguments at the call site: description, secondaryBtn, and text/actions inside each button. The values stay the same. The source side keeps reading desc, primaryBtn.label, secondaryBtn.label and their .action, and the remaining arguments such as title, illustration and recaptchaEnabled stay as they are.

I'm keeping named arguments rather than switching to positional ones. That way a future parameter reorder can't silently swap fields. Other callers of BffPinUpdateStatus and BffButton still need a look. A mapping test should confirm that desc lands in description, that each button's label and actions go to the right button, and that the secondary button is not mixed up with the primary.